The profile-editing dialog (avatar, nickname, birthday, gender, height, weight) does not build against the code it depends on. It calls view-model methods, dialog factory parameters, image-loading options and a flow operator under names that don't exist, plus some whose meaning is unclear. It also overrides a base-dialog hook that isn't there. The dialog should build again and behave exactly as intended: a round default avatar, the permission prompts, the editors prefilled with current values, and Save sending the edits. Sibling screens are being brought into line the same way.

Right now this fragment wires every profile field to a helper dialog. It observes several view-model flows and loads the avatar with the image loader. The calls it makes don't line up with the surrounding APIs. The view model is asked to `updateUserInfo` and `loadUserInfo`, but its methods are `setUserInfo` and `getUserInfo`. The dialog factories are called with parameter names like `cancelText`/`confirmText`, `hintContent`/`inputContent`/`filter`, `content`/`genderConfirmOperation`, `default` and `operation`. The real factories take `leftMessage`/`rightMessage`, `messageHint`/`message`/`inputFilter`, `dataStr`/`onSelectCheck`, `gender` and `onSelectCheck`. The image chain uses single-letter calls `k()`, `z0(...)` and `y(...)`, and the flows are trimmed with `j0(1)`, imported from the coroutines flow package. Those names are unclear and don't resolve.

From context the intent of each is plain. The avatar load wants a circular crop, a placeholder and an error drawable, so those become `circleCrop()`, `placeholder(...)` and `error(...)`. That is the same mapping I'm applying in the home-mine and membership-center screens, where the avatar chain has the identical shape. `j0(1)` on `bitmapFlow` and `avatarPathFlow` is meant to skip the current value and react only to new uploads, which is `drop(1)`. I'd rather use the standard operator by its real name than add an alias for the odd one. The same goes for the factories and view-model methods: I rename the call sites to match the existing signatures. I don't touch the dialogs, because other screens already call them with their real names.

The `isFullScreen()` override also goes. There is probably no open `isFullScreen` on `BaseDialogFragment` to override, so keeping it breaks the build. I still need to confirm how full-screen layout is decided now, perhaps through the layout or theme. That way dropping the override doesn't quietly shrink this dialog. `isCanceledOnTouchOutside` stays as it is.

The edge cases are mostly about keeping semantics while renaming. With `drop(1)`, if these flows are state-like and hold an initial value, that stale value must not overwrite `userInfoRequest.avatar` or the avatar image. A null bitmap still returns early and leaves the image alone. The gender mapping needs care. The selector gets 1 for "女" as its starting `gender`, but `updateGender` sends 0 for "女". That inversion is existing behaviour, and I'm not altering it here. The birthday placeholder "请选择" still turns into an empty `dataStr`. The nickname editor keeps its `LengthFilter(9)`, only under the `inputFilter` name. `getUserInfo()` still runs after all observers are registered, so the first emission reaches the views.

Alongside this file, the sibling screens need the same alignment. Home-mine switches to `setItems` and `OperationMultiTypeItem(drawableRes, operationString)`, and it calls `DialogMineFavoriteFragment.newInstance(hasSleepSound = true)`. That factory's return type becomes non-null. The account screen moves to `CommonBottomSheetDF.newInstance` with `btnString`, `sheetItems`, `CommonSheetItem(title, message, onClickListener)`, `backPressedCancel` and `closeOnOutsideClick`. The change-password dialog observes `changeSuccess` as a flow. Other call sites of the renamed view-model methods probably need a look too.

A test should pin down a few things. Save calls `setUserInfo` with a request that carries the uploaded avatar path and the edited fields. Then it shows "保存成功", asks the splash view model to reload and dismisses. The first value of `avatarPathFlow` and `bitmapFlow` must not reach the request or the image, and later values must. The permission dialogs should get "暂不授权"/"去授权" and "暂不开启"/"去开启" in the left and right slots. The nickname editor should open prefilled with the cached nickname and cap input at 9 characters.